The ad callback classes and the tip click listener name their constructor and method parameters arg1 and arg2. This hides what each value is, such as the splash activity, the ad unit id or the loaded interstitial. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

InterstitialLoadCallback takes a SplashActivity and a String ad unit id as arg1 and arg2. It assigns them to the activity and adUnitId fields. Its onAdLoaded receives the loaded InterstitialAd as arg1, stores it in the static SplashActivity.interstitialAd and attaches an AdDismissCallback. The logic is fine; only the names are unclear. I am renaming the parameters to match what they hold: activity, adUnitId and interstitialAd. Because the constructor parameters now have the same names as the final fields, the assignments need this. Without it they would only assign each parameter to itself and leave the fields unset. Note that the parameter interstitialAd shares its name with the static field but is always reached through SplashActivity, so the two do not conflict.

The same cleanup applies elsewhere. AdDismissCallback's constructor parameter becomes loader and is assigned through this.loader. Each TipClickListener constructor takes activity or tip, and the kind values stay as they are. Only names change, so call sites and behaviour stay the same. A test only needs to confirm that the constructor sets the activity and adUnitId fields, and that onAdLoaded stores the ad and sets its full-screen content callback.